When a group is opened in the GroupDetailedV2Activity host, its embedded pathway list is set up as if it were standalone. It gets its dependencies from the wrong component instead of the group-details one. The pathway tab inside a V2 group should behave as it does under the V3 host.

Right now setupInjection in PathwayListFragment only checks whether its activity is GroupDetailedV3Activity. In that case it injects through GroupDetailsComponent. Otherwise it falls back to PathwayListComponent. The navigator can also open a group in GroupDetailedV2Activity, which probably happens when isPicassoEnabled is off. That activity also exposes a GroupDetailsComponent, but the fragment never asks for it. So inside a V2 group, it reaches for a PathwayListComponent that host probably doesn't provide.

The smallest fix is to widen the check to accept either host. I could introduce a shared interface, or check for HasComponent alone, since its GroupDetailsComponent type argument is erased and an `is` check can't test it. Both would be cleaner, but the same `is` checks exist in InsightsFragment and ChannelListFragment, including ChannelListFragment's empty-view choice, and I want all of them to stay consistent. Those need the same V2 clause. The V2 activity also needs the listener methods the home and channel tabs expect from their host. A test should open a group through the navigator, assert that the V2 host is chosen, and check that the tabs load.